The growth unit mapper no longer matches the profile model it reads from. Both the preferences object and the user profile now expose the length preference as a "length unit" rather than a "height unit". The mapper also relies on a shared empty-range helper that I want it to stop depending on. Height and head circumference should keep following the user's length preference. Any unit the mapper does not recognise should still give a range that holds no value. The mapper should build against the current model without any change in what users see.

Today the mapper decides a growth tracker's unit system and decimal range from stored unit strings. For GROWTH_HEIGHT and GROWTH_HEAD it calls getHeightUnit() on the preferences object (disposables) and on the user profile. It lowercases the result and compares it with the unit-system strings of HEIGHT_CM and HEIGHT_INCHES. Head circumference deliberately reuses that same length preference and maps it to the HEAD_CIRCUMFERENCE_CM or HEAD_CIRCUMFERENCE_INCHES variants. Whenever a weight, height or head unit is not recognised, and also in the default branch, the range method falls back to AppConstants.emptyRange().

The main need is the accessor name. The profile model now calls this preference the length unit, and the mapper has to read getLengthUnit() wherever it read getHeightUnit(). That affects four places: the height and head cases in the unit-system method, and the height and head cases in the range method. The value means the same thing, so the comparisons and the fallbacks around these calls stay as they are. One example is the unit-system method returning HEIGHT_CM when the height unit matches neither centimetres nor inches. The comment on the head case still says it reads the height unit. The behaviour it describes is unchanged, but the wording could be refreshed to say length.

For the empty fallback I could keep calling AppConstants.emptyRange() and adjust it there. But the mapper needs exactly one value: a Double range that contains nothing. The code already imports ClosedFloatingPointRange from kotlin.ranges, so the simplest route is a private static constant in this class, built with RangesKt.rangeTo(1.0, 0.0). A closed range whose start is greater than its end is empty by definition, so contains() is false for every value and isEmpty() is true. That matches what the shared helper was used for here. The range is immutable, so sharing one instance across every fallback path is fine, and it spares an allocation per call. The weight fallbacks, the fallback after the user's own stone case, the height and head fallbacks, and the default branch all point at the same constant.

There are a few edge cases. A null unit string stays null through the lowercasing guard, so Intrinsics.c(null, ...) is false against every unit. The range method therefore returns the empty range, and the unit-system method returns its centimetre default. A unit string in another case, such as capitals, still matches because of toLowerCase(). Head circumference must never pick up a height range: cm maps to HEAD_CIRCUMFERENCE_CM's range and inches to HEAD_CIRCUMFERENCE_INCHES's, not the HEIGHT_* ranges.

Beyond this class, I still need to check for other callers of getHeightUnit() that have to move to the new name. I also need to check whether anything else depends on AppConstants.emptyRange(). The neighbouring graph code is moving to BabyProfile and getCurrentBaby() at the same time, so there are probably other renames in the same area that this mapper must compile against. That is worth a build of the whole module.

A test should pin down several things. With a length unit matching HEIGHT_CM's unit system, the height range equals HEIGHT_CM.getDecimalNumberRangeWhenWholeIsMax(), and the head range equals HEAD_CIRCUMFERENCE_CM's. The inches case should be covered the same way. An unrecognised or null length unit should give a range where isEmpty() is true and contains(0.0) is false. The unit-system method should still return HEIGHT_CM for an unknown height unit. The default tracker branch should also return an empty range.